In the library list, box icons that are downloaded when needed sometimes show up on the wrong box. If the user scrolls while an icon is still downloading, the finished image can land on a recycled row that now shows a different item. Each row should only ever show its own item's icon, so the list does not look wrong.

Right now `update` in `NomadPlusLibraryBoxViewHolder` clears the image with `setImageResource(0)`. It then calls `SponsorUtils.forceMediaDownloading` for `item.iconMedia`. When `onSuccess` fires, it loads the file into `R.id.image` whenever the response is non-null. The callback captures `itemView`, and RecyclerView reuses holders. A download that finishes after the holder has been rebound to another position therefore paints the old item's icon over the new one. The existing comment already admits this.

I'll keep track of the item the holder is currently bound to, set at the top of `update` even when the item is null. The callback will only load the file if that item is still the same instance it captured, using a reference check. I prefer this to tagging the ImageView or cancelling downloads, because the download helper probably offers no cancellation, and this fix stays inside the holder. One edge case remains: if the same instance is rebound, a late result is still correct, since it is the right icon for that item. A test should rebind the holder to a different item before the callback fires and check that the image is not loaded.